On older Android versions, the lie detector screen's looping vibration does not run the simple steady pattern we want. Also, work queued on the screen's handler can still run after the screen is destroyed. Old devices should get a steady looping buzz, and nothing should fire once the screen closes.

The vibration helper has two branches. One builds a VibrationEffect. The deprecated fallback passes the shared `timings` array to `vibrator.vibrate` with repeat index 0. That legacy call reads the array as alternating off and on durations, starting with a delay. An array shaped for the effect-based path is probably not a good fit there, so old devices may get an odd rhythm. I give the fallback its own explicit pattern instead: no delay, 500 ms on, repeating from index 0. That is a near-continuous buzz. I keep the newer branch and `timings` unchanged, so the newer path works exactly as before.

`onDestroy` already calls `stopVibration()`. But runnables posted to `handler` can still run afterwards. They might restart vibration or touch views that are gone. Calling `handler.removeCallbacksAndMessages(null)` after `stopVibration()` clears them all. A test should destroy the activity while a delayed callback is pending and check that the callback never runs and no vibration is left going.